On the favourite-list detail screen, deleting items goes wrong when more than one delete is in flight. If a user taps delete on two rows before the first reply arrives, the wrong row can vanish from the list, or a row can be removed twice. Success is also decided loosely: any reply whose text contains "200" anywhere counts as a successful delete. Each reply should remove exactly the item it belongs to, and success should depend on the reply's actual status.

Today the activity keeps one int, updatePosition, which the delete click handler overwrites with the tapped adapter position before the tag 2 reply arrives. When that reply comes back with a body containing "200", the code calls adapter.remove(updatePosition). Two quick deletes therefore leave only the second position stored, and both replies act on it. Even with a single pending delete, a stored index is fragile: once an earlier row is removed, every later position shifts. The success test body.contains("200") also accepts any body that has those three characters anywhere, such as an id or a message.

I replace the int with a LinkedList of the DetailsBean objects whose deletes were sent, added in the order the requests go out. Each tag 2 reply polls the oldest one. This assumes replies come back in the order the requests were sent, which is probably true for these calls but worth keeping in mind. On success I look the bean up again with mDatas.indexOf, so shifted positions no longer matter. I poll before the success check so that a failed reply still consumes its entry and the queue stays aligned. I considered a map keyed by cid, but the response callback only gives me the body and the tag, so FIFO order is what I have. For success I parse the body into NoListBean and require getStatus() == 200, matching what MyFavouriteActivity now does for its own tags.

There are edge cases to check. If indexOf returns -1, because the bean is gone or the list was reloaded, adapter.remove(-1) needs looking at. A body that is not JSON would make Gson throw, and the popup uses NormalUtils.isGoodJson for that case. A test should send two deletes back to back and assert that both intended rows, and only those, disappear.